In the settings screen, the helper that refreshes the account binding display is called `measureScreen`, yet it measures nothing. That name hides what it does and misleads anyone changing binding, login or logout behaviour. It should carry an accurate name, with behaviour left exactly as it is.

Today `measureScreen` in SettingActivity reads the pid from `PaymentValidator`. When one is present, it builds a label from string resources, choosing between two of them based on the pid value, and shows the current binding state. It has nothing to do with screen size. It is called from three places: `initData`, `onActivityResult` when `BindingActivity.getBindResult` returns non-zero, and the logout dialog's listener after the OAuth sessions are deleted and `UserPrefs.clearUserData()` runs. PosterSelectActivity reuses the same misleading name for a method that fetches poster config, so the confusion spreads across the project.

I will rename it to `showBindingState` and update all three call sites. I am not splitting or rewriting the body, because the goal is clarity without changing behaviour, and the logout and post-binding refresh paths must still re-render the label. In the same pass I am also giving the poster screen's methods and width field accurate names. Nothing should behave differently. A check should confirm that the label still updates after a successful bind and after logout, and that no reference to the old name remains.